The account module now provides a brokerage (LongPort) service, and a wealth service also exists. Other modules have no way to reach either one through the shared service router. Callers elsewhere need both, reached the same way as every other module service, without depending on the implementing module.

ServiceRouter is the one way modules reach each other's services. It has typed accessors for registered interfaces, such as tradelinkService() and volcengineService(). Each accessor just calls the generic service(...) with the interface class. The account module now registers LongPortServiceImpl at "/account/longport/service". That class implements LongPortService, covering the lp_* feature flags, login state, and the account actions. A WealthService interface also exists in the router service package. Neither has an accessor, so a caller would either depend on the account module directly or call service(...) itself. Both get around the router's role.

I'll add longPortService() and wealthService() in the same one-line form, and import both interfaces. I'm not building a new lookup path, because the existing service(Class) already resolves by type. I still need to check that a WealthService implementation is registered with ARouter. If none is, a lookup probably comes back null or fails at runtime. A test should confirm that each accessor returns the registered implementation.